The security jobs test suite has no coverage for writing guest tags and custom ("any") tags from the tag writer, or for how the group's check-tag screen classifies them. A regression could change the stored payload of either kind, or make the check screen mislabel them, and nothing would catch it. Add an end-to-end test that creates one tag of each kind in the writer and asserts the exact payload. It should then check both tags plus a blank tag, and confirm that each is reported with the right category and that the name and description fields are filled correctly.

The existing tests in this class drive the activities through a host harness. A helper puts the main activity in group "RT 10" as an admin, and tags are simulated with `tag(null)`, `tap(...)` and `plain(...)`. A group action can open `ActivityWriteTag` in check mode. For checkpoint writing, the writer is started with MODE "CREATE_CP" and a TGROUP extra. Guest and custom tags are chosen through the `imgTagMode` picker, using the `awt_guesttag` and `awt_anytag` strings. Nothing currently confirms what those two modes write or how check mode reads them back.

I'll write both tags from a single writer session by switching mode between writes. That also tests that the mode switch takes effect without restarting the activity. The expected payloads are pinned exactly. The guest tag should read "KWG:G-30;Tguest:GTAG:RT 10:BY:Ana:" plus the group id, then ";" and the group id again. The custom tag should read "Pump;Tany:Room 2;" plus the group id. If either encoding drifts, the test fails. I'm asserting the full payload string, not checking pieces one at a time, because the reader parses by position and separator. The "Ana" part probably comes from the logged-in user the group helper sets up. I should confirm that before relying on it.

Next I close the writer, step the host, and open the check screen through `groupAction(main, "GROUP_CHECKTAG")`. Reading is asynchronous, so each category assertion waits with `runUntil(5000, …)` for `tvCategory` to show the expected label. The labels are "NFC Type : Guest", "NFC Type : Custom" and, for a fresh blank tag, "NFC Type : UNRECOGNIZED". The name and description fields are checked after the category appears: "G-30" for the guest tag, and "Pump|Room 2" for the custom tag. The blank tag covers the fallback case, so an unknown tag is never shown as some leftover category from the previous read.